The formatting helpers in ViewGroupUtilsApi14 have one- or two-letter names such as W, I, n0, x0, w0, F0, K0, F and a0. A reader of the weather cards, the hourly adapter or the tests cannot tell what each call does. Give them descriptive names that say what they format, split, count or merge, and keep behaviour exactly as it is.

VisibilityHolderCard formats item 22 with W, splits the result with I, and feeds elements 0 and 1 into setTopValues. Items 23, 72 and 24 go through W into the key rows. The same pairings appear in WindHolderCard, PrecipitationHolderCard, HourlyDetailAdapter and the width measuring in WeatherHolderCard. None of these callers can say what W or I mean without opening the helper. The tests show what they do: W formats an item together with its unit, and I splits that text into a number and a unit, for example "36" and "km/h". So I am naming them formatItem and splitNumberUnit. The others follow the same way: n0 becomes formatPercent, x0 formatTemperature, w0 formatTemperatureRange, F0 formatFirstItem, K0 hoursBetween, F daysBetween, and a0 mergeByTime.

This is a rename only. The signatures and behaviour stay as they are, and the choice of fallback item and the null checks in every card stay untouched. Every call site has to move at the same time, and that probably includes files I have not checked yet, so I will search the whole project for the old names. The existing tests should pass unchanged apart from the new names. They already pin the outputs, such as "10 m/s", "0.39 in", "NW" and the hour and day counts in the Tokyo zone.